The settings screens compare key codes and dialog types against bare numbers. Examples are keyCode 1 in the restore dialog callback, keyCode 4 in the password dialogs, and 66, 19 and 20 in the select bars. A reader has to decode each number from comments or memory, and the comments can drift from the code. The code should state what each value means by name. Behaviour must stay exactly the same.

In SettingViewHolder, three onKeyEvent callbacks compare against plain ints. The RestoreDialog callback runs restoreToDefault only when keyCode is 1. The password check dialog resets passwordSelectBar to index 1 when keyCode is 4. The password dialog calls refreshPasswordView when keyCode is 4. The 4 matches Android's KeyEvent.KEYCODE_BACK, so I compare against that and import android.view.KeyEvent.

The 1 from RestoreDialog is not a framework key code. It is a value the dialog defines for its own confirm result. Writing KEYCODE_BACK there would be wrong, and so would any other KeyEvent constant that happens to equal 1. So I reference a constant owned by RestoreDialog, RESTORE_OK_EVENT. It has to exist on that class and equal 1, and the dialog should probably emit it by that name too. I still need to check that against RestoreDialog itself.

The comments currently explain the numbers. I rewrite them to say "Back" and to name the restore event, so they stop repeating the literal.

The same cleanup goes elsewhere. RadioView and SelectBarButton get KEYCODE_ENTER and the DPAD_UP and DPAD_DOWN constants. CommonSettingDialog gets VOLUME and PORT type constants, and its callers pass those instead of 1 and 2. OtaUpdateSelectActivity uses RelativeLayout.TRUE in place of -1.

Every replacement must keep the same numeric value, so nothing changes at runtime. A test should pin down three things. Confirming the restore dialog still restores defaults. Backing out of the check dialog still sets the bar to 1. Backing out of the password dialog still refreshes the row.